Across the portal activities and adapters, visibility is set with bare integers such as setVisibility(0), 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments that exist only to translate the number. The article pager's progress overlay and original-text button are among the worst cases. Every visibility call should state its intent by name, with no change in what is shown or hidden, so the code is easier to read and review.

In the page-change listener, each page switch does several things. It shows progressLayout and progressBar when collectFlags has false for the page, and hides them with 4 when it has true. On the last page (i == totalCount - 1) while loading is true, it shows them again with 0 and calls loadMoreItems. It sets originalTextButton to 8 when the title URL is empty and to 0 when the URL is non-null and non-empty. A null URL leaves the button as it is. The logic is fine. The trouble is that the numbers hide which of the three visibility states is meant, and the comments have to explain them.

I'll swap each literal for its named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This file needs an android.view.View import. Another option would be local constants or a helper that toggles the overlay. That would add a new name where the framework already has one, and it would touch the control flow, which I want to leave alone. The constants are compile-time values, so behaviour stays identical. That includes the subtle difference between the INVISIBLE used when an article is collected and the GONE the handler uses after a load.

The same cleanup belongs in ContentHandler, the retry and item-click listeners, HomeHandler, OrderAdapter and InfoListAdapter4. Each file needs the View import if it doesn't already have it. The comments that translate numbers (for example "4 is View.INVISIBLE") become redundant and could be trimmed later. No behavioural test is needed. The one thing worth pinning down is that every mapping stays exact, INVISIBLE in particular, which is easy to mistake for GONE.